The custom-fit setup test only checks that the member ends up with generated workouts of their own and that the Choose workout rows are drawn. It never checks that those workouts carry a calorie figure, which the app works out from the member's lifestyle profile: birth date, gender, weight and height. A regression that leaves generated workouts with an empty or zero calorie value would go unnoticed. The test should start from a member whose profile was already set up on an earlier day, and it should confirm that the first chosen workout shows a positive calorie count.

Today customFitSetUpGeneratesOwnWorkouts logs in customfit@example.com and launches the app. It asserts that users/workouts has no "myWorkout":true entry, walks through the training review flow, and then asserts that one exists and that the first row of the list is laid out with non-zero height. That covers generation and drawing. The calorie column of the row is never read, even though the calorie figure is what ties the generated workout to the member's body data.

To make the calories meaningful, the member needs a profile before the app runs. The calculation probably needs age, gender, weight and height. If any are missing, the value may be blank or zero, and an assertion on it would only test the empty case. So before launching I seed the profile the way the app itself would, with a PUT to users. The body carries birthDate 1985-03-03T00:00:00, gender Male, and a latestMeasurement with totalWeightKg 80.0 and heightCm 180.0, and I expect a 200 response. Doing this before launch matches the idea of a profile set up on an earlier day rather than during the flow being tested.

The file already has a private helper, post, used by the body weight and exercise progress tests. It opens a connection to the v2 API path, sets the bearer token from token(), writes JSON and asserts a 201. It hardcodes both the POST method and the 201 status. I could write a second helper for PUT, but it would repeat everything except two values. Instead I rename the helper to send and give it the method and the expected status as parameters. Then one routine covers both the 201 for creating metric log entries and the 200 for updating the user. The two existing callers, aBodyWeightLoggedFromItsGraphReachesTheBackendAndShows and anExercisesProgressOpensTheUpdateAndLogScreens, change to send("POST", …, 201), so their behaviour stays the same. The doc comment changes from "posted" to "sent" to match.

For the new check I take the first child of the chosen list, which the existing assertion already guarantees is present and drawn. I find its R.id.calorie_value TextView, read the text and parse it as an integer. Then I assert it is greater than zero, passing the raw text as the failure message so a failure shows what was actually displayed. If the text is empty or has a unit suffix, Integer.parseInt throws and the test fails with an exception. That is acceptable, but it means the row should show a bare number. I still need to check that the row layout uses exactly that view id and formatting.

It is also worth confirming that the PUT users endpoint in the test backend accepts this shape and returns 200 rather than 201 or 204. The expected status is passed explicitly, so a mismatch here fails loudly instead of silently skipping the profile setup. The other assertions in this test stay as they are. They still pin down the absence of generated workouts before the flow, their presence after it, and that the rows are drawn.

With the change, the test pins down that a member with a complete lifestyle profile gets generated workouts whose first row shows a positive calorie count. It also keeps the earlier guarantees about generation and drawing intact.